Time tracking in the reading trainings goes wrong around interruptions. Reading time before and after a trip to the settings should land in the same visit record, without the time spent away. After opening Help from the Back menu and closing it, further reading should still be counted. When a training completes, the recorded visit time should add up to the full duration. Choosing refresh on the completion screen should leave the reader on the training with the completed count at one, not send it straight back to completion. Without these fixes, statistics are wrong and the refresh flow is confusing.

The flow tests drive the organizer menu that Back opens. The exit helper presses Back and then immediately finds the ivExit view in ShadowAlertDialog.getLatestAlertDialog() and clicks it. The menu probably needs a moment to be laid out, and other tests now need to pick Help or Continue from the same menu. So I'll use a shared Trainings.menuChoice helper that idles briefly and then clicks the given button. The exit helper and the new tests will both go through it instead of each repeating the lookup inline.

I open training 1, read for 5 seconds, then click action_settings. Then I pause the activity, wait 10 seconds, resume, read 4 more seconds, and pause again. The last visit row should land in 6_000..9_500. The upper bound is the important part: it fails if the 10 seconds away are counted. The lower bound fails if the second stretch was split into its own row or dropped. The code that records TrainingVisit rows on pause and resume in the base activity probably has to change for this, and I still need to look at where the visit is opened and closed.

For Help, I press Back, choose ivHelp, idle briefly, and confirm the help dialog. That dialog is an androidx AlertDialog, and ShadowAlertDialog probably only tracks the framework kind, so I reach it through ShadowDialog.getLatestDialog() and cast it. After 5 seconds of reading and a pause, the last visit should be at least 3_000. I leave slack there because the dialog time itself may or may not count. What matters is that reading resumes being counted after the menu and help close.

In the completion test, the visits for training 1 should sum to exactly 20 * hour at the point the completed screen shows "20:00 h". After refresh returns RESULT_REFRESH, I idle 3 seconds and check two things. No new activity should have been started, which guards against the timer immediately completing again. The trainings_completed_tv should read "1", so the count is kept rather than reset or doubled.

Related behaviour shows up in the storm method. Its onExitDialogDismiss restarts the auto scroll and the speed ramp when the training is in progress but the list is not scrolling. Its onPause now clears isInProgress, so a centre tap restarts both. Those are covered in the other test file through menuChoice(R.id.ivContinue). Here I only need this file's tests to use the same helper, so menu handling is consistent and the timing of the menu layout isn't a source of flakiness.